The video player view keeps its AudioManager in a field with the cryptic name `am`. It serves the volume seek bar setup, the drag-end handler and the volume-change broadcast receiver. The abbreviation reads poorly next to the other fields and fits the wider cleanup under way, in which terse or misleading names (`cxt`, `mContext` on parameters, `mWebView` on locals, capitalised locals) are being given clear, conventional ones. The field should get a descriptive name so the volume-handling code reads plainly. Behaviour must stay exactly the same: no change to how volume is read, set or synced.

Right now the view stores the system AudioManager in a private field called `am`. The volume setup code assigns it from `getContext().getSystemService(Context.AUDIO_SERVICE)`. It then reads the max and current STREAM_MUSIC volume to size and position `sb_volume_control`. The seek bar's `onStopTrackingTouch` calls `am.setStreamVolume` with flag 0, so volume is applied only when the drag ends and no system UI appears. The `VolumeReceiver` reads `am.getStreamVolume` on each VOLUME_CHANGED_ACTION to keep the bar in sync. The name tells a reader nothing. The same cleanup is renaming similar abbreviations elsewhere, such as `cxt` and `mContext` parameters in the common params utilities. So this is a pure readability rename to `audioManager`.

I'm renaming the field instead of inlining `getSystemService` calls at each use. The field is shared by the anonymous seek bar listener and the inner receiver class. Keeping one cached reference preserves the current structure and leaves nothing that could change behaviour. The receiver and the listener reach the field through the enclosing instance, so every use must be updated together: the declaration, the assignment, the two reads in setup, the write in `onStopTrackingTouch`, and the read in the receiver. A missed reference fails to compile, which is the real guard here. The field is private, so nothing outside this class should refer to it. A quick search for `am.` in the file is still worth doing.

I'm not fixing existing quirks in passing. The receiver's `intent.getAction().equals(...)` would throw on a null action, and the comments already document that. Changing it is out of scope. No new test is really needed. If one exists or is added, it should confirm that the seek bar max and progress still come from the STREAM_MUSIC values, and that a broadcast still updates progress.